The resizable text/image view is hard to read and risky to edit because its text styling, paint flags, layer type, corner shape and layout sizes are written as bare numbers such as 0, 2, 3, 8, -9, 16, -17, 1 and -1. Comments explain what some of these numbers mean, but the comments and the numbers can drift apart. I want the same behaviour expressed through the platform's named values, so the bold/italic/underline/strike toggles, the text shader, the rounded background and the layout parameters explain themselves. Nothing visible to users should change.

Today several methods in ResizableImageview rely on raw integers whose meaning only comments carry. setTxtProperty compares getTypeface().getStyle() against 2 and 3 and rebuilds typefaces with a style of 0. It tests and clears paint flags with 8 and 16 and their complements -9 and -17. setTxtShader calls setLayerType(1, null). setTextBackgroundRound passes 0 as the corner family. Two RelativeLayout.LayoutParams objects are built with (-1, -1). Each of these values has a named counterpart in the framework: Typeface.NORMAL, ITALIC and BOLD_ITALIC; Paint.UNDERLINE_TEXT_FLAG and STRIKE_THRU_TEXT_FLAG; View.LAYER_TYPE_SOFTWARE; CornerFamily.ROUNDED; and LayoutParams.MATCH_PARENT.

The problem is not a bug. The code is fragile to read. Someone seeing "| 2" inside the bold branch has to recall that 2 means italic to understand that bold is removed while italic is kept. The comments that decode the numbers are a second source of truth, and they can go stale.

My plan is a one-for-one substitution with identical values, so the behaviour stays exactly the same. For the flag complements I will use ~Paint.UNDERLINE_TEXT_FLAG and ~Paint.STRIKE_THRU_TEXT_FLAG rather than introducing named negative constants. The bitwise complement of 8 is -9 and of 16 is -17, so the masks are unchanged, and "~FLAG" is the common idiom for clearing a bit. I will keep one short comment noting that masking with a complement clears just that bit. Inside this RelativeLayout subclass, LayoutParams.MATCH_PARENT resolves through the nested RelativeLayout.LayoutParams to the inherited ViewGroup value of -1. I could write ViewGroup.LayoutParams.MATCH_PARENT instead, but the shorter form matches the surrounding RelativeLayout.LayoutParams usage.

The comments should shrink to what the names cannot say. The note about layoutParams2 being shared by stroke_txt, main_txt, border_iv and main_iv, with margins in raw pixels, is still useful, so it stays without the "-1 is MATCH_PARENT" part. The Javadoc on setTxtProperty drops the style-number glossary. The shader comment keeps the point that -1 is the caller's sentinel for clearing the shader. That -1 is a parameter convention of this class, not a framework constant, so it stays a literal. The roundness comment keeps only the px note.

Other required changes: CornerFamily needs an import from the Material shape package. Paint and View must resolve too. View almost certainly does, since this is a view subclass that uses View APIs, and Paint is probably already imported for other drawing code. I still need to confirm both at compile time and add any import that is missing. I also need to check that the nested Typeface.create(..., Typeface.BOLD) followed by setTypeface(..., Typeface.NORMAL) in the italic branch keeps its current argument order, because only the literal changes there.

For tests, the useful thing to pin down is the toggle table in setTxtProperty, since it has the most branches. From normal, applying bold should give BOLD and applying italic should give ITALIC on both main_txt and stroke_txt. From BOLD_ITALIC, bold should leave ITALIC and italic should leave BOLD. Underline and strike should flip only their own bit in getPaintFlags and leave other flags untouched. setTxtShader(-1) should leave a null shader with a software layer. setTextBackgroundRound should produce a rounded corner of the given radius. These assertions should pass both before and after the substitution.